The open-source licences screen shows the wrong data for each library. Each row should show the library's name, its version as a subtitle, and chips or tags for the licences it is under. Users and maintainers need to see which licence covers each bundled dependency and at which version. The licence data should also match what the build actually ships.

In the composable that draws one library row in ComposeWidgetUtils, the code reads library.tags into the remembered set that feeds the chips, library.title for the main text, and library.subtitle for the optional secondary line. The Library model now carries uniqueId, name, artifactVersion and a set of licenses, and the new test checks exactly those fields. So the row has to read name, artifactVersion and licenses instead. The fields the row reads today probably no longer exist on the model. Even if they do, they are not the data the licences screen is meant to show. I am changing only the field reads. The remember keyed on composer.changed(tags) stays as it is. So do the blank check on the subtitle, the title's weight and style, and the colours.

Edge cases: artifactVersion may be null or blank, and the existing guard already hides the subtitle and its spacer in that case. The code that turns the licenses set into chips probably needs a look, because it used to handle tags. The licence type has a name and an SPDX id, so the label has to come from the right field. The test checks that the raw libraries resource lists every dependency in pom.xml that has no scope, with a matching version and a non-empty licence set, and that commonmark carries BSD-2-Clause. It also checks that two loads of the list are equal and that their first libraries give the same hashCode.